When the seal check returns "1", the callback starts the mobile notice with a dialog reference that no longer points at the shared static wait dialog after the rename in the base activity. The notice should drive the same shared wait dialog every other screen uses.

Right now, when ApiResult equals "1", the callback resets BaseData2.dialogMessage to the default message. It then calls SealRemoteApi.mobileNotice with BaseActivity.progressDialog. In BaseActivity, the static shared Dialog is now called loadingDialog. The name progressDialog now belongs to a private instance ProgressDialog, so the static reference from this callback no longer resolves. Even if it did, it would be the wrong object. The helpers in BaseActivity that show and dismiss the wait dialog all work on BaseActivity.loadingDialog, so the notice must pass that same object. That way a later dismiss actually closes what the notice showed.

I could pass the activity's own instance dialog instead. But that field is private, and the other call sites, such as getSealList, also pass the shared static one, so I stay consistent with them. One edge case still needs a look. The static loadingDialog may be null if no activity has set it yet, and I should check how mobileNotice handles a null dialog. The "2" branch and the AuthRetryCallback wiring stay as they are. A test should pin down that result "1" resets dialogMessage to defaultMessage first and then calls mobileNotice with the exact BaseActivity.loadingDialog instance, plus signType, token, applyId and sealId.